In the manage screen's middle list, a project with no logo sometimes shows another project's logo after scrolling. Recycled rows keep whatever image they last held. Rows without a logo should show no leftover image, so every project is displayed with the right picture.

In ManageMiddleAdapter's convert, the logo is loaded through GlideUtils.loadImg only when ListUtils.isEmpty(item.logo) is false. When the logo is empty, nothing touches the ImageView. Because BaseQuickAdapter recycles view holders, a row that earlier showed a project with a logo keeps that bitmap. A pending Glide request for the old item could also still finish into the view and overwrite it.

Setting the image drawable to null would blank the view, but it would not cancel an in-flight Glide request, so a late load could still land on the wrong row. Calling Glide.with(context).clear on the view does both: it cancels the request and releases the image. I'll put that in an else branch and leave the logo-present path unchanged. A test should bind a row to an item with a logo, then rebind the same holder to an item with an empty logo, and check that the ImageView ends up with no drawable.